The overlay-permission check in Utils is named isSystemAlertWindowEnabled, but it returns true when the overlay permission is still missing and the caller should ask for it. Every call site therefore reads backwards. The join-now and permission-row logic in the dashboard fragment is especially hard to follow. That fragment also stores the ICP end_datetime in a local called startDate. I want these names to say what the values actually mean, so the checks read correctly. Visible behaviour must stay exactly the same.

Today the fragment shows llPermission and hides bJoinNow when Utils.isSystemAlertWindowEnabled(requireContext()) is true. handleJoinNowVisibility shows bJoinNow only when it is false. The Utils doc says low-RAM devices always return false, and the inline comment says true means the permission is still missing. So the logic is right but the name says the opposite. Someone reading "if enabled, show the permission row" would reasonably "fix" it and break the flow. In the ICP score block, the value parsed from end_datetime is called startDate and then compared with before and after. That makes it look like the code checks against a start time.

I could instead invert the function so it really means "enabled" and negate it at each call site. That touches the logic at every caller, and one missed negation silently flips the permission prompt. Renaming it to needsOverlayPermission keeps the return value as it is. Callers only change the identifier, and the existing conditions then read naturally. Renaming startDate to endDate is purely local. The parse-and-empty-catch behaviour is unchanged.

Besides this fragment, LearningSessionFragment, PermissionActivity and SplashActivity call the function and must be updated. The comment in LearningSessionFragment names the function and needs updating too. Other callers may exist, so the build has to confirm none are left. A test should pin down three cases. When the overlay permission is missing, the permission row shows and Join Now is hidden. When it is granted, Join Now shows. On a low-RAM device the function returns false, so Join Now shows.